The media group loader that feeds the album cleanup screens is hard to read. Its fields and return values use unclear helper types. In section building, the grouping mode is read differently from how media items define their own grouping: mode 0 gives day sections here but year sections elsewhere, and "other" is the reverse. Header order also depends on a separate comparator. I want the loader to use standard collection and pair types and to group by the same mode-to-key rule as media items. Sections should come out newest first with one header per key, so the screens show the grouping the user picked.

Right now `MediaGroupLoader` keeps its buckets in an `h_2` multimap. It reaches that multimap's backing map through the field `C`, and it wraps a key in `hh.b_2` to get at a bucket, calling `t()` for "empty", `c()` for add and `y()` for size. `buildMediaGroups` returns a `tf.e_2` built from the all-group copy and the list of four group copies. Argument checks go through `c_2.h` and `c_2.i`, and paths are joined with `PathUtils.concat`. The behaviour is mostly ordinary multimap work, but none of these names say so. I want to use Guava's `ArrayListMultimap<Integer, MediaItem>`, Kotlin's `Pair<CleanItem, ArrayList<CleanItem>>` and `Intrinsics`, and plain string concatenation. Each call site keeps the same meaning: `clear()` empties every bucket, `get(key)` gives a live list that is empty for an unknown key, and adding to that list stores the item under the key.

The real problem is in `buildSections`. Its inline choice maps groupMode 0 to `mediaDay`, 1 to `mediaMonth` and anything else to `mediaYear`, and it repeats the same ternary in the second loop. Media items have their own grouping rule: 0 is year, 1 is month, anything else is day. The two disagree at the ends. I'll have both loops call `mediaItem.groupKey(groupMode)` and `section.groupKey(groupMode)`, so a header and its items can't drift apart again. I'll also fix the doc comment to describe the real mapping.

Header ordering currently builds each `MediaItem2` and inserts it by binary search against an `ObserverWrapper(21)` comparator, dropping any header that compares equal. I could keep that, but the bucket is already held in `MediaItem.COMPARATOR` order, and a section key follows the item's date taken. So all items of one section arrive in a single run, and the first one is the right place to create the header. Appending the header at that point already gives newest-first order and one header per key, with no second comparator to keep in sync. I'll write a comment saying this depends on the bucket order. Titles and subtitles will come from `mediaItem.dateTaken` through static `TimeFormatter` calls, and the `TimeFormatter.INSTANCE` locals go away.

The old loop looked the bucket up again on every pass and stopped when the key was missing. With `get` returning an empty view, a plain indexed loop over one lookup behaves the same for an unknown key: it produces an empty result. Null items and items whose key is null are still skipped. Later items of a section still go through the existing sorted insert that drops equals. The fixed order of the group list (screenshot, large file, screen recorder, download) and the reset at the start of `buildMediaGroups` stay as they are.

Other places need attention too. Every caller of `buildMediaGroups` has to read the result through `Pair` instead of `tf.e_2`, and I still need to look at each one. I also need to confirm that Guava is a dependency of this module; the Kotlin stdlib clearly is, since sibling classes already import `Intrinsics`. `MediaItem` must expose `groupKey` with the year/month/day mapping, and `MediaItem2` inherits it for the header lookup.

Tests should cover these points:
- `buildSections` with groupMode 0, 1 and 2 produces year, month and day sections respectively.
- Headers come out newest first, with exactly one per key.
- Each header's `itemCount` equals the number of items after it.
- Items with no key for the chosen mode appear nowhere.
- An unknown bucket key returns an empty list.
- Calling `buildMediaGroups` twice does not leave items from the first call in the buckets.
- The returned pair holds the all-group first and the four-group list second.